The ad controllers and related screens convert screen pixels to dp through an older, int-based DisplayUtils px2dp call. The display helpers are being unified on one API. The splash ad sizing in CSJAdController should use it too, so that the default width and height still come from the screen metrics.

In the splash path of CSJAdController, a configured size wins. When the config omits a size, the defaults are computed with DisplayUtils.px2dp from the widthPixels and heightPixels of DisplayUtils.getScreenMetrics(context). Those pixel values are passed as ints. The helper methods are being consolidated around pxToDp and dpToPx, and the MS, AlraTo, MidaRio and ExpressAdLoader paths make the same move. pxToDp there takes a Float, so this file needs matching call sites. The px2dp spelling probably won't stay supported for long.

The fix is to call pxToDp with widthPixels.toFloat() and heightPixels.toFloat(). The surrounding load call stays as it is, along with the fallbacks for an empty slot ID and a fetchDelay of 3000. The other controllers use the getScreenMetrics call, so I keep it here too rather than moving to another metrics source. I still need to check that pxToDp returns the same type and rounding that loader.load expects. If it rounds differently from px2dp, the default dp size on odd densities could shift by one. A test should pin the default width and height for a known density and screen size.